The refresh layout's completion calls have an unclear name, `a`, with a two-flag overload for a finished page and a one-flag overload for a failure. Some screens use other names instead. Callers should get descriptive, consistent names, `finishLoad` and `finishWithError`, so each call's meaning is clear.

In this activity the load callback reports its result through `mRefreshView.a(...)`. The two-argument form runs both when the load succeeds and when it does not, passing whether this page came back empty and whether the adapter is empty. The one-argument form runs from `handleError` with `adapter.isEmpty()`. Only the argument count tells them apart, so a misplaced call would still compile. `HpTabFragment` already uses `onLoadFinished` and `onLoadFailed`, so the codebase has two naming schemes for the same idea. That fragment passes a socket-timeout flag rather than an empty-list flag, and whether that meaning fits the new name still needs a look.

I rename once on the refresh layout: `finishLoad(pageEmpty, listEmpty)` and `finishWithError(listEmpty)`. Then I update every caller, including the activities and fragments beyond this one, and drop the old names so none linger. The arguments and the order of calls stay as they are, so behaviour should not change. A test should pin that each renamed method still produces the same end-of-data, empty and error states as before.